The three chart screens (today, yesterday, the day before) configure their line charts through calls like `b(false)`, `c(3f)`, `d(true)` and `a(drawable)`. One name often means different things depending on the argument type, so nobody can tell which setting is meant. This makes it hard to review or safely adjust styling, and to spot the intentional differences between screens, such as yesterday's segments being drawn without circle holes. I want every chart setting to read as what it does, while each chart looks and behaves exactly as it does today.

Right now `YesterdayChartFragment` builds its data by walking the readings. It makes a connector set and a full set of type `k` for each segment and a tail set for the last segment. It then adds a dashed connector from the origin, and styles every set through single-letter methods. The axis setup in the view-creation path works the same way: the legend, the x axis, and both y axes are configured with `a`, `b`, `c` and `e`, and the SDK check is `h.d() >= 18`. The value formatters override a method called `a(float, axis)`. The chart library's classes expose descriptive setter names, and I want to call those instead.

The trouble is overloading. `c(3f)` sets the circle radius, but `c(false)` switches off the circle hole. `d(3f)` is the hole radius, but `d(true)` turns on filling. `b(int)` is the line colour, but `b(false)` hides circles. On the axes, `a(0f)` is the minimum, `a(false)` hides x grid lines, and `a(10f, 10f, 0f)` enables dashed grid lines. A reader has to resolve each overload by hand, and one wrong literal type would silently change a different property. That risk is why I want explicit names rather than comments beside each call. The comments already in the file, such as the one about the missing circle holes, only help if the call under them is legible.

I am choosing direct renaming at each call site over a shared styling helper. The three fragments do look alike, but their differences matter: yesterday's full set uses `setDrawCircleHole(false)`, while today's uses `true`. Folding them together now would mix a readability change with a structural one. Keeping the edit a one-to-one substitution means each chart should render identically, and a reviewer can check every line against its old overload. The mapping is `setColor`, `setDrawCircles`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setDrawCircleHole`, `setCircleHoleRadius`, `setDrawValues`, `setDrawFilled`, `setFillDrawable`, `setFillColor` and `enableDashedLine`. For axes and the legend it is `setPosition`, `setDrawGridLines`, `setAxisMinimum`, `setAxisMaximum`, `setAxisLineColor`, `setTextColor`, `setGridColor`, `enableGridDashedLine`, `setDrawAxisLine` and `setEnabled`. On the data collection, `addDataSet` replaces `a`.

Some edges need care. Argument order and values must stay as they are: width 1.5f on segments and 1f on the dashed origin connector, radius and hole radius 3f, the 10/5/0 dash pattern, the 10/10/0 grid dash, the 0–24 x range and the 0–100 y range. The API-18 branch must still choose between a gradient drawable and a flat `colorAccentSoft` fill. The order in which sets are added must not change, because the dashed origin connector is added last so it draws on top. Each formatter's logic also stays the same: zero-padded hours on the x axis, and an empty label for 0% on the left axis.

Some things need checking beyond this file. The formatter interface `d` has to declare `getFormattedValue`, or the override will not compile. `h` needs a `getSDKInt` method. `BeforeYesterdayChartFragment` and `TodayChartFragment` get the same treatment so the three screens stay consistent, and any other callers of the old names probably need a look. Classes like `k`, `l` and `a_2`, and calls like `a_2.a(...)`, keep their current unclear names for now. That is outside this scope.

For testing, compiling is the first gate, since a mismatched overload would fail to resolve. Beyond that, a rendering check for each fragment with a fixed set of readings should pin the visible result. It should confirm that yesterday's full segments have no circle holes, that tail sets do have them, that the origin connector is dashed and drawn last, and that the axis labels format as before. Fill should be covered on both sides of the SDK-18 branch.